The APK installer still writes its log lines through LogUtils, while the rest of the module is moving to a single logger, Logger2. The installer's info and warning messages should go through that same logger, so they obey one debug switch and show up alongside the other unifix logs. The wording and tags of the messages should not change.

In ApkInstaller, the install path logs "realInstall" and "installApk: " plus the path under the tag "HandlerApkUtils". It logs the same "installApk" line again when the target file does not exist and returns early. When a Throwable is caught, it prints the stack trace and logs a warning. All of these calls use LogUtils. ListenerHook and UniFixUtils are switching their debug and error calls and their debugEnabled checks to Logger2. So if the installer stays on LogUtils, its output follows a different logger from the rest of the module. That split is the problem.

The fix is a plain substitution: info becomes Logger2.info and warn becomes Logger2.warn, with the tags and message text unchanged. A wrapper or shim around LogUtils would keep two loggers alive, so I won't add one. Logger2 needs to provide info and warn with the same (tag, message) signature. I should confirm that before relying on it. I'll also grep for any LogUtils uses left in the file or its imports. No behaviour changes, so a compile check plus a test that the missing-file branch still returns without throwing should be enough.